MatchTriggerFragment carries casts the compiler no longer needs. The int widths passed to translationX and setTranslationX are cast to float, and each findViewById result for the Facebook native ad views is cast to its concrete view type. These casts make the lint and IDE output noisy and make the fragment harder to read, and the same cleanup is happening in other fragments. I want the casts gone with no change in behaviour: the two map images still pan seamlessly over the same duration, and the native ad still fills in and attaches its AdChoices view.

Two kinds of cast in MatchTriggerFragment are now redundant. In the map pan animation, map2 starts one image width to the right via setTranslationX((float) map1.getWidth()), and map1 animates to (float) -map1.getWidth() over 12000 ms. Both methods take a float, so Java widens the int from getWidth() on its own. The negation of an int width is still exact, because view widths are nowhere near Integer.MIN_VALUE. Dropping the cast gives the same value. The existing comment about moving 0 to -400 and 400 to 0 stays accurate.

The second group is in the native ad binding. Each findViewById call on adView is cast to ImageView, TextView, MediaView, Button or LinearLayout. This is probably safe to remove because findViewById is generic in recent SDK levels and infers its type from the assignment target. I should still check that the compile SDK supports that; if it did not, these lines would fail to compile rather than misbehave. The inflate call that produces adView keeps its (LinearLayout) cast. inflate returns a plain View, and adView is assigned to a LinearLayout variable, so that cast is still needed.

Nothing else in this fragment has to change. The cleanup matches what is happening in ChatRoomFragment, where the explicit Action1 casts on the subscribe lambdas are dropped and the Action1 import goes with them. Here no import becomes unused. View types like ImageView and Button are still named as variable types, and Animator is still used by the listener.

No test logic changes, since the behaviour is meant to stay identical. The build passing is the main check that the generic inference resolves. A quick manual look should confirm two things: the maps still pan one full width over 12 seconds with no gap, and the ad still shows its title, social context, icon, media and AdChoices view. If there is a UI test for the ad container, it should keep passing unchanged.